The ViewModel coroutine helpers treat a coroutine being cancelled, for example when the ViewModel is cleared, as an ordinary failure. That can pop an error toast or run the caller's error callback when nothing has gone wrong. Separately, launchNoToast takes an error handler but never calls it, so callers can't react to real failures. Cancellation should stop quietly, and launchNoToast should honour its handler.

Right now launch, launchNoToast and async each wrap block() in a catch of Throwable. When viewModelScope is cancelled, the CancellationException thrown at a suspension point lands in that catch. In launch and async it goes through catchErr, which probably shows a toast and then runs the caller's handler. In launchNoToast it gets logged with FLog.e. Swallowing it also hides the cancellation from the coroutine machinery. The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the general Throwable clause. I prefer that to checking `t is CancellationException` inside catchErr, because it keeps the rule in the same spot in all three builders and doesn't depend on what catchErr does.

For launchNoToast, the existing comment says error is never called, which makes the parameter pointless. I'll keep the log, call error?.invoke(t) afterwards, and update the comment. Tests should check that cancelling the scope mid-block produces no toast and no handler call, that a normal exception still reaches the handler in all three helpers, and that a null handler is fine.